The add/edit counter title in ComposeLambda, like other UI code, looks up resources by raw integer IDs such as 2131492864. These numbers hide which string is meant, and they break silently if resource IDs are regenerated. The lookups should use the named resource references instead.

Right now the title branch in ComposeLambda passes bare literals to T1.D_2.Z. The add path uses 2131492864 and the edit path uses 2131492893. A reader can't tell which strings these are, and the values only stay valid as long as the generated resource table keeps assigning the same numbers. Any change to the resources could point the lookups at the wrong text without a compile error. Replacing them with R.string.add_counter and R.string.edit_counter, and importing app.R, ties each lookup to a symbol the build checks.

I'm keeping everything else exactly as it is. That covers the R(-1283587238) and R(-1283587196) group keys, the shared r(false) call, and the branch condition, because the group calls must stay balanced. The same replacement goes through the other UI classes for strings, dimens and drawables. A test should confirm that each branch still renders the matching add or edit title.